The FlexModule tests carry their own plumbing instead of reading like a user's steps. Each one taps list rows with a private helper that climbs to the row and clicks its overlay. Faking the phone's position takes half a dozen lines of LocationManager shadowing. Checking which module is on screen means casting the activity and querying the fragment manager by id. Other test classes repeat the same kind of code. The shared driver should cover these gestures and questions, so a row is tapped by its text like any other tap, and a test can set where the phone stands and ask which module is showing in one step each.

Today FlexModuleTest has a private tapRow(String) helper. It finds the view holding the text, walks up its parents until the parent is an AdapterView, then clicks every child of that row whose tag is a Bundle, which is the overlay that lies over the row's texts, and finally settles the driver. The record list opens rows only through that overlay, and a plain driver.tap on the title does not reach it. That is why the tests use tapRow for rows and driver.tap for buttons. The nearby-records test builds a GPS Location by hand, enables the provider and sets the last known fix through shadowOf(LocationManager). The session-expiry test checks the shown module by casting driver.activity() to SmartApplicationImpl and calling findFragmentById(R.id.module_layout).

None of this is specific to FlexModule. LocationListModuleTest repeats the location setup, and PhysicianSearchTest keeps its own settle loop, fragment lookup and back helper. So the knowledge belongs in AppDriver, not in more per-class helpers. For location, AppDriver gets a static standAt(latitude, longitude) that enables GPS and sets the last fix. It has to stay static and work before launch(), because the fix must be in place when the app first reads it. I keep the provider-enabled call, which LocationListModuleTest's version left out, so every caller gets the same state.

For taps, I want driver.tap to do what a finger does: when the tapped text sits in a row of an AdapterView that has a Bundle-tagged overlay, click that overlay. Otherwise it should click as it does now. An alternative is a separate tapRow on the driver, but then every test author has to know which lists use overlays, and that is the very detail to hide. The edge cases need care. A row may have no overlay. The text may not be in a list at all. The same text may also appear as an edit-screen field label, as "Flu vaccination day" does once Edit is open, although there it is typed into, not tapped. The tap must still settle afterwards, as tapRow did. For the module check, the driver exposes the fragment in R.id.module_layout, so the test no longer imports R or SmartApplicationImpl.

With the helpers gone, FlexModuleTest no longer needs the imports of Context, Location, LocationManager, Bundle, View, ViewGroup, AdapterView, R and SmartApplicationImpl. AppDriver picks up the location imports. PhysicianSearchTest and LocationListModuleTest move to the shared calls in the same spirit, and other test classes probably have similar helpers that still need a look.

The existing tests pin the behaviour down. Tapping "Flu vaccination day" in Records must open the record and show "215-555-0134". In the edit-and-delete test, tapping a row must reach Edit and Delete. Standing at 40.03, -75.16 must still order nearby records by distance. After an expired session, the shown module must be an AuthenticationModule. If driver.tap misses the overlay, the first two fail at once, so they guard the new tap path directly.